The splash screen no longer builds against the reorganised shared modules. Its runtime globals, preferences, configuration and base-activity hooks have moved or been renamed. The application's third-party SDK setup method has a new name, and the Glide calls use method names that are unclear. The splash screen needs to compile again and behave exactly as before. After privacy consent it stores the consent code and starts the SDKs. It records channel, version and push registration id, and opens the browser on the default page. It also keeps hiding the status and navigation bars. Nothing else should change for the user.

Right now SplashActivity reads and writes its globals through AppGlobals in app.common.main.runtime. It imports AppConfig from app.common.main.config and AppPrefs from app.common.prefs. It also calls AppApplication.initSdk() and overrides initImmersionBar(). The shared code now keeps those mutable globals in a single class, app.core.main.config.AppConstants. Preferences live in app.core.prefs, and AppConfig sits in app.support. Those old references are the whole reason this file fails to build. VideoCallingActivity is moving to AppConstants.defaultUrl in the same way.

The fix is mechanical but has to stay faithful. Every write to channel, versionName, versionCode, packageName and registrationId, and the read of defaultUrl in goToMain, moves to AppConstants. The field names stay the same, so the page data keeps flowing through the same slots. The consent handler still writes yinsi_code 2 through AppPrefs.getInstance().getPreferences(), so that accessor has to exist on the relocated AppPrefs. The tests use several accessors on what is meant to be the one store, so I expect it does. Any use of AppConfig left in this class should now resolve against app.support.AppConfig, and I still need to check those call sites against its members.

The consent path calls initThirdPartySdks() instead of initSdk(). After that, the 500 ms delayed main-thread runnable runs initAppConfig, and that ordering must be kept. The override of the base activity's status-bar hook becomes createImmersionBar(), and it still chains hideBar(BarHide.FLAG_HIDE_BAR). If I only renamed the super call and not the override, the method would stop overriding anything, and its @Override annotation would make it fail to compile. So both the signature and the super call change together.

The Glide chain calls .e(...) with a drawable and .b(...) with a RequestListener, and what those names mean is unclear. The arguments make the intent plain, so I switch to the public placeholder(...) and listener(...) on the request builder. The failure callback that hides splashImage keeps the same behaviour. I prefer this to adding adapter methods with the old short names, because that would keep an unclear API alive.

For edge cases, goToMain clears the timer reference before it reads the registration id. It only opens the browser when this activity is still the current one, and it finishes either way. None of that logic changes. The channel block also keeps its current behaviour. If the package lookup throws, the version fields keep their earlier values and the services still start.

A Robolectric test should build SplashActivity and find the consent ConfirmDialog. It should check the two policy spans and that the privacy one opens PrivacyActivity with its url extra. It should then confirm, and assert that yinsi_code is 2 and the JPush registration id is non-empty. After idling 500 ms, it should check the high_system notification channel sound and that the channel is "default". It should also check that WebSocketService is started. A separate application-start test should pin that, without consent, no SDK runs and no crash handler is installed.